When moving the selected photos to another folder, the app always says "移动成功" and closes the screen, even if some files fail to move. Users can then believe their photos were moved when they were not. A failure should be reported instead of a false success.

Right now the background thread loops over chenckfilesList and calls move(file, new File(_currentPath)) for each item. An IOException is swallowed by an empty catch, and the loop goes on. Afterwards the UI runnable dismisses showDialog, refreshes the list with showChangge, shows "移动成功", posts MyEvent(33, 0) and calls finish(), no matter what happened. I want to keep the loop going on past a bad item so the other files still move, but remember that at least one failed. I'll use a local boolean and copy it into a final variable so the inner Runnable can read it.

On the UI thread the dialog still gets dismissed and the list still gets refreshed either way, because some files may have moved. If anything failed, I show "移动失败" and return early, so there is no success toast, no event and no finish(). The user stays on the screen and can retry. A test should check that one failing file gives the failure toast and leaves the activity open, and that an all-success run behaves as before.